CustomerHistoryNodeFragmentImpl looks up the history entry's root selections under the name `sessionWalletFields`, but HistoryEntrySelections only exposes them as `entrySelections`. The reference does not resolve. The fragment's selections need to be reachable under the name the Impl reads, with no change to their contents.

HistoryEntrySelections builds `entrySelections` in its static initializer as one list. It holds the typename, id, timestamp, amount, flags, receipt fields and every per-entry-type fragment selection. CustomerHistoryNodeFragmentImpl reads this same list under a different name, so the reference fails. The same pattern shows up elsewhere: BillTypeFragmentImpl, WebTokenFragmentImpl, TestUserIdFragmentImpl and others each read their own name. I could rename `entrySelections` or edit the Impl to read it directly. Other code probably already uses `entrySelections`, so renaming it risks breaking callers, and the Impl's name is what it expects. I'll add a public static final `sessionWalletFields` that points at the same list.

The one edge case is ordering. The new field has to be declared after the static block that assigns `entrySelections`. Java runs static initializers in textual order, so declaring it earlier would capture null. A test should assert that `sessionWalletFields` is non-null and is the same instance as `entrySelections`.